The report gadget hands out more than a viewer's role covers. Any logged-in user can ask for the asp report of any company just by passing a companyID, and that choice then sticks to the gadget's own company for later requests. The user-details request also returns any user's details if you know their DN. Wanted: the asp report goes only to an ASP admin, for a company in their list; the company report goes only to a company admin; and user details come back only for users listed by the package activity just viewed. Anything else should get the existing error messages, not data.

Today readReportRequest takes companyID from the request whenever it is present, for every report type, and writes it straight into configDN. That has two effects. An ordinary user can point the asp or company report at any company. And because configDN is the gadget's own company, the override persists into later requests. The package listing in the report thread uses configDN as its base for the asp and company reports, so whatever the request said becomes the scope. The UserInfo branch has the same gap. It takes the userID parameter, derives the context, and opens a super-user connection to read that entry, with nothing tying the ID to what the viewer was shown.

For the report, I'll stop writing into configDN. Instead I'll keep a separate companyID field. It comes from the request only when reportName is "asp" and otherwise falls back to configDN, and the package listing base will use it. Then I check who is asking. The current username goes through StripLDAPWhiteSpace and is compared case-insensitively against aspUsers or companyUsers. A small helper tolerates a null array. For asp, the chosen companyID must also match getCompanyLocation of one of the entries in companies. If companies is null, no company matches, so the asp report is refused. A company report by a non-admin is refused too. The budgetary and user reports keep their current behaviour.

A refusal throws OnDemandException with the missingParameter text, so readReportRequest now declares it. I still need to look at how the caller surfaces that. The report thread seems to hold an exception and rethrow it when polled, so the message probably reaches the page after the "please wait" cycle. I'll confirm the new checked exception fits that path.

For UserInfo I considered checking company membership of the requested DN. But the natural bound is what the user actually saw. So I'll remember the Vector returned by usage.getUsers() when the PackageActivity response is built, keeping it in activityUsers. UserInfo will then accept an entryID only if it matches, ignoring case, the getUserDN of one of those users. Otherwise it writes an error in the UserInfo state with the userIDNotSet message and returns before any super-user connection is opened. activityUsers starts as an empty Vector. A UserInfo request before any activity has been viewed is therefore refused, and there is no null to worry about. Each new activity view replaces the list, so only the most recent one counts.

Other edge cases: the whitespace stripping is applied to both the session user and the configured admin entries, so formatting differences in the DN don't cause false refusals. The operator precedence in the combined condition matters. The asp clause and the company clause each need to be evaluated on their own and then OR-ed, which is how && binds over ||.

Tests should pin down both sides. After jdoe views a package activity listing himself, the details for cn=jdoe,o=portal still come back. A request for cn=ann,o=portal, who wasn't listed, gets "No user was chosen." and none of her data. A separate test has jdoe, an ordinary user, request the asp report for o=portal, polling while "Generating the report" shows. It expects "A required value is missing." rather than a report.